The audio delete callback is hard to read. Its result parameter is called deletePath, which does not describe the value it receives, and its intermediate streams are named stream2 and stream3, which say nothing about what they hold. These should have names that tell a reader what each value is, matching the naming used in the related audio and video callbacks. Behaviour must not change.

In AudioDeleteCallback.onResult the parameter is named deletePath, but the body never reads it. It only uses AdState.audioFolders and this.audio. The cached folders are filtered with ListFilter(4) into stream2, which becomes localFolders. Each folder's audios are then filtered through a QueryFilter wrapping FileNameNotEqualsFilter(this.audio) into stream3, and that stream is collected into remainingAudios. So stream2 holds the local folders, and stream3 holds the audios other than the deleted one. I am renaming the parameter to result, stream2 to localFolderStream and stream3 to otherAudios. I am not choosing a name that claims the value is a path, because nothing here uses it as one.

This is a rename only. The null checks, filter codes, collect calls and the null-cache path, where updateList still receives an empty list, all stay exactly as they are. The rename callback, LoadLocalAudiosCoroutine and AudioFragment get the same localFolderStream/localFolders naming so the sibling classes read alike, and I'll check the video callbacks for matching parameter names. A test should confirm that deleting an audio from a folder holding a, b and c leaves a and c. It should also confirm that a null AdState.audioFolders leaves nothing changed and updateList receives an empty list.